The detail screen composables, which show a ShowResourceModel as a top bar, an office map and a floor title overlay, and the helper that switches between loading, data and error from an AsyncData state, sit in a shared file next to generic pieces such as LoadingContent and ErrorContent. That file therefore depends on floor2 types. The shared file should keep only the generic loading and error content, so it no longer depends on floor2 and the screen-specific UI lives elsewhere.

Right now this file holds generic building blocks, ErrorContent and LoadingContent, alongside DetailScreen, MapContent and UiStateContent. Those last three are tied to ShowResourceModel and FloorTitleViews from app.floor2. MapContent inflates R.layout.view_detail through AndroidView, finds OfficeMapView and renders the model into it. When the model's mapState has a title, it also overlays the floor title through a FloorTitleViews.renderFloorTitle call, which passes currentComposer and 0 explicitly. UiStateContent checks loading first, then data, then error, and its comment notes that a state with none of them set shows nothing. It casts data to ShowResourceModel. Because of that cast and the overlay, the shared file has to import floor2.

I plan to delete those three composables and the two floor2 imports here, and keep LoadingContent and ErrorContent. AsyncData is still imported. Whether it is still used in this file after UiStateContent goes needs a check. The same goes for imports like AndroidView, View and OfficeMapView, and DetailTopBar probably becomes unused too. The moved composables presumably go into a floor2-side file or something near the caller.

The callers of UiStateContent and DetailScreen need a look so they point at the new home. Whoever reimplements UiStateContent must keep its precedence order: loading wins over data and error, and an empty state shows nothing. A test should cover each branch of that order and confirm that the floor title appears only when mapState.title is non-null.